In the install details screen, the client-info response handler stores a single client's data object in a local named clientListStr, as if it were a string of a list. The name misleads anyone reading or changing that code. Give it a name that says what it holds. This is part of a wider naming cleanup across activities, and screen behaviour must stay exactly the same.

When the status code is "0", the handler takes response.client_info.data as a JSONObject for one client. It reads is_company, name, phone, phone1 and create_time from it to fill the views. The local is called clientListStr, but it is neither a list nor a string, so a reader could expect Gson parsing or a loop that isn't there. Other activities in this cleanup are changing in the same spirit: getlist becomes listStr where the value really is a list string, and a loop variable that shadowed clientList is renamed. Here the honest name is clientInfo, which matches the client_info key.

This is a rename only. Every read of the variable has to change together: the two is_company checks, the three phone and name setters, and the create_time formatting through Utils.formatDateTime. The keys, the "公司"/"个人" mapping and the NO_DATA_ROW branch stay untouched. No new test is really needed beyond the build passing. A screen check, or an existing test if there is one, should confirm the same fields still appear for company and individual clients.